The premium prediction screen talks to the in-app purchase library through single-letter names. It implements an interface called `g.c`, starts purchases with `.a()`, passes a type constant `a_2`, and handles callbacks named `f`, `g`, `h`, `a` and `b`. The only way to tell which callback means success, cancel, failure or verification is the log text inside each one. The purchase library now has descriptive names, and this screen and the other purchase screens need to use them. The purchase, retry, receipt and verification behaviour must stay exactly as it is today.

Today the prediction screen declares that it implements `net.vallara.a.a.g.c`. It starts a purchase by constructing `net.vallara.a.a.g` with the product id, `a_2.CONSUMABLE`, `null` and itself, then calling `.a()`. This happens in three places: the 0.99 button, the 4.99 button, and the error-retry click, which only fires when `selectedProduct` is non-null. The callbacks are `f()`, `a(error)`, `g()`, `h()` and `b(error)`. The receipt sent in the success handler comes from `net.vallara.internal.service.iap.b_2.a().a(productId).h().toString()`. None of these names says what it does.

To rename safely I have to decide which callback is which, and the log lines inside them are the evidence. `f()` logs "onPurchaseSuccess", so it becomes `onPurchased()`. `a(error)` logs "onPurchaseFailure", so it becomes `onPurchaseError(ApiError)`. `g()` logs "onUserCancel" and becomes `onCancelled()`. `h()` logs "onVerificationSuccess" and becomes `onVerified()`. `b(error)` logs "onVerificationFailure" and becomes `onVerifyError(ApiError)`. If I swap any two of these, the code still compiles but the screen misbehaves. For example, the loading overlay could be hidden on failure, or `purchasing` could stay true after a cancel. So the mapping is the part to check most carefully.

I could wrap the old interface in an adapter inside this file. That would only add another layer of indirection, and the other purchase screens have the same problem. `SubscriptionActivity` currently imports `net.vallara.api.purchase.g` and implements `g.c`. That is probably the same type this screen reaches under a different path, so moving every caller to the single named `PurchaseCenter` API also removes that inconsistency. I am keeping the fully qualified references this file already uses instead of adding imports, which keeps the change local to each call site. The constructor arguments stay the same, and `.start()` replaces `.a()`.

The receipt line needs care. Before, the code called `.h()` and then `.toString()` on the result. After, it calls `BillingManager.getInstance().getPurchase(productId).getSignature()` with no `toString()`. I still need to confirm two things: that `getSignature()` is the same accessor `h()` was, and that its value matches what `ReceiptRequest` received before. Otherwise the server gets a different receipt string even though everything compiles. The missing-purchase case stays as it was, since neither form guards against a null lookup.

The other purchase screens change in the same way. `GemstoneDetailActivity` and `GemstoneLackDialog` get the same interface, constructor, `.start()` and callback renames. `SubscriptionActivity` moves to the `PurchaseCenter` import and `PurchaseCenter.PurchaseListener`. Its comments that mention `a()`, `h()` and `b()` also need updating, because a stale comment naming a method that no longer exists is misleading. Anything else that implements the old listener or calls `.a()` on the purchase object still needs a look, since it would stop compiling.

A test should fire each listener method on this screen and check the existing behaviour. `onPurchased` should send the "pay_success" pay request and the receipt request, and mark the purchase only when `GemstoneManager.isAlreadyPurchased()` is false. `onPurchaseError` and `onCancelled` should clear `purchasing`. `onVerified` should clear `purchasing` and hide loading. `onVerifyError` should clear `purchasing` and show the verification error. A second test should check that retry with no selected product starts nothing. A third should check that the receipt string equals the stored purchase's signature for the selected product id.